Two crashes in the tank info screen. A tank type of "0", meaning no tank chosen, crashes the fight power lookup; it should give 0. Loading the device info also fails because the stats lookup gets a value that is not a tank type; it should get the configured tank type.

At present getPowerValue only checks that tankType is not empty and then reads GameResources.middleTankIcons at Integer.parseInt(tankType) - 1. A type of "0" therefore asks for index -1 and throws. I want "0" treated the same as an empty type, so result stays 0. Adding that to the existing condition does this without a separate try/catch. In loadDeviceInfo the call passes getSecondaryConfig().getStatsKey() to TankStats.getTankStats. That method parses its argument as a tank type from 1 to 6 and indexes BASE_STATS with it, so a stats key probably either fails to parse or lands out of range.

The fix is to pass getSecondaryConfig().getTankType() instead. I still need to check what getTankType returns before a tank is chosen. If it can be "0" or empty, getTankStats would fail the same way, and loadDeviceInfo would need a guard too. I also want to confirm that nothing else depends on getStatsKey being used here. Tests should check three things: getPowerValue returns 0 for "0" and for an empty type, it returns middleTankIcons[0] for "1", and loadDeviceInfo runs without throwing when a valid tank type is configured.